When someone taps a MyChart deep link while signed out, the link is remembered until they log in, but nothing happens after login and the requested screen never opens. After a successful login, the app should open the screen the link asked for.

Today the login listener in EpicAuthenticationImpl passes `resultCode == Activity.RESULT_OK` to the callback, finishes the activity, and then reads the login result. When the library gets a link without a session, it parks it until the next login, which hands it to the host. The host receives `deepLink` and drops it, so the link is lost.

I plan to re-send the link as an ACTION_VIEW intent built from `Uri.parse(it.url)`, started from the same activity right after `finish()`. Android then routes it back to the library's deep-link screen. With a session in place, that screen picks the feature's own screen or the web feature, or does nothing if the feature is not enabled. I prefer this to building feature intents in the host, because it keeps that logic in one place. I still need to check that `deepLink` is only non-null after a successful login and that the parked link gets cleared; otherwise the handler parks it again or replays it.

A test should cover the signed-out flow: open a link, log in, and expect an ACTION_VIEW intent with that URL, followed by the feature screen.